Some links leave the router screen sitting open with nothing on it. A "test" link, or an intent that has no data at all, opens the router and it never closes, so the next link tapped goes nowhere. Malformed query values (a non-numeric "from", "currentDuration" or "videoEditMode", or broken "media_paths" JSON) either crash the route or drop other values that were fine. I want any link the router can't act on to close it straight away, later links to keep opening their screens, and bad parameters to fall back to defaults without losing the good ones.

The router guards against overlapping routes with the static `routeInProgress`. In `onCreate` it returns early when that flag is already set. Otherwise it sets the flag and starts routing. `onDestroy` clears the flag unconditionally. Each branch of the uri switch is expected to start something and call `finish()`. Two paths never finish: the "test" case is an empty `break`, and when the intent carries no data the dispatch just falls through. The router then stays alive with the flag held. Every later link probably hits the early return and does nothing until that stranded instance is destroyed.

So the first fix is to finish in both of those places: the "test" case, and a new else branch for the no-data intent. With those, the router never lingers just because it had nothing to open.

The unconditional clear in `onDestroy` is a second, quieter problem. An instance that bailed out early, because another route was running, still resets `routeInProgress` when it is destroyed. That releases a guard it never took while the first route may still be in flight. I'll add an instance field, `ownsRoute`, set right where `routeInProgress` becomes true, and clear the static flag only when that field is set. An ownership marker like this is simpler than counting instances and matches the single-owner meaning the flag already has.

Parameter parsing is the third area. In the media path, `gson.fromJson` on "media_paths" can throw `JsonSyntaxException` on bad JSON, so I'll catch it, log it through `Logger2.error`, and leave `pathList` as it was. In the block that reads "from", "postId", "requestId" and "tag", the `Integer.parseInt` on "from" runs first. A bad number jumps to the catch before the three strings are read, even though the catch comment says already-read values should survive. Reading the strings before parsing "from" makes that comment true. For "currentDuration" and "videoEditMode" the bare `Integer.parseInt` calls sit inside a delayed runnable with no catch visible around them, so a bad value probably takes down the route. I'll add a small static `parseIntOrDefault` that returns the current value on `NumberFormatException`. I'm catching only that exception, not broadly, so other failures still surface. Since `Integer.parseInt(null)` also throws `NumberFormatException`, a key that is present but has an empty or missing value falls back too.

Edge cases to keep in mind: the early-return path in `onCreate` should keep `ownsRoute` false so its destroy is harmless. The other early return, after `DeviceIdProvider.checkAndRedirect`, comes after ownership is taken, so that instance does clear the flag on destroy, which is what I want. I'll leave the other switch cases alone. They presumably already finish once their target starts, though any case without a `finish()` deserves a look later.

For the test, the StartFlow suite gets a case using Robolectric. After starting home, it builds a router with "kwaiying://test" and asserts it is finishing, then destroys it. It then routes "kwaiying://setting" and asserts that the next started activity is `SettingActivity`. That pins down both the immediate close and the fact that the following link still opens its screen once the closed router is destroyed. The parsing fallbacks could get their own cases later, with a non-numeric "from" still delivering "postId", and bad durations still opening the editor.